This lambda's compose row setup declares local variables with type names that don't match what the Compose APIs return. `Alignment.Companion.getCenterVertically()` and `composer.getCurrentCompositionLocalMap()` are being held in types that don't line up with them, so the code doesn't compile cleanly. Local declarations should use the real Compose types so the row layout builds and type-checks.

In the row block, `getCenterVertically()` is stored as `VerticalAlignment` and then passed to `RowKt.rowMeasurePolicy`. The composition locals from `getCurrentCompositionLocalMap()` are stored as `LocalValueMap`. Those names don't correspond to the Compose runtime and UI types. The getter returns an `Alignment.Vertical`, and the composer returns a `CompositionLocalMap`. Those are what the measure policy and the node setters expect. I'll retype both locals to the real types and write `CompositionLocalMap` fully qualified, as the neighbouring files in this set do. That avoids relying on an import here, which I'd still need to check. Adding aliases or wrapper types for the old names would only hide the mismatch.

Other files in the set need the same fixes: `Alignment.Horizontal` for `getStart()`, `Function0` and `Function2` for the `ComposeUiNode` factory and setters, and `Object` for `Composer.Companion.getEmpty()`. I'll look further down this file for any other mistyped locals. Runtime behaviour should not change at all. The main check is that the file compiles and the row still lays out with vertically centred children.